The call-log and thread list code is hard to read because of its placeholder names. Counters are called `i`, loop variables `str`, and adapter parameters `arg0` to `arg3`. This makes the duplicate-number counting and the adapter methods harder to follow and review. The names should say what the values mean, and behaviour should stay exactly the same.

In CallLogFragment, the loop that builds display names counts how often each number appears in `numberList`. It uses `i` as the count and `str` as each entry. When the count is above 1, it appends it to the name in parentheses. The adapter's `getCallLogInfo`, `getItem` and `getItemId` take unnamed-looking `arg0`/`i` parameters that are really list positions. I'll rename these to `count`, `loggedNumber` and `position`. This only renames identifiers. The comparison `count > 1`, the name format, and `getItemId` returning 0 all stay as they are.

The same adapter pattern exists in CallLogListActivity and ThreadClearFragment, so I'll apply the same naming there for consistency. In ThreadClearFragment, the `onItemClick` parameters get their conventional names, and the redundant `(int)` cast on the position goes away. A redundant local copy of the loop variable also goes. Other adapters probably repeat this pattern and are worth a look. No new tests are needed. Existing behaviour, such as the "(n)" suffix only for repeated numbers, should simply still hold.